LayoutContainer no longer fits the reworked container and layout interfaces. The subview-added hook has been renamed in SubviewContainer, and LayoutView2 now declares width as a property. LayoutContainer needs to follow both. It must still refresh when a child is added, and still re-lay out its children when its width actually changes.

LayoutContainer currently overrides addSubview as a final function. That override calls refresh() when a layout is set, and leaves the reset to a child layout that is already pending. SubviewContainer now calls this hook onSubviewAdded, so the old override no longer matches anything and the refresh would never fire. I'm renaming the override and keeping its body as it is. LayoutView2 also declares width as a Kotlin property, so overriding getWidth/setWidth as functions stops fitting that declaration. I'm turning them into an overriding width property. Its getter delegates to super.width, and its setter keeps the existing logic. If the new value equals the current width, it returns early. Otherwise it writes the value through super, calls resetChildLayout(), and schedules a layout only when needsLayout is false and a layoutCallback exists.

Anything else that overrides addSubview, or calls getWidth/setWidth on these views, still needs a look. Tests should check three things. Setting the same width does nothing. A changed width resets the child layout, and it schedules a layout only when a callback is present and no layout is pending. Adding a subview calls refresh only when layout is non-null.